When I build a grid-partitioned spatial RDD from a text file, I pass an offset and a splitter so the mapper can read my line layout. The maximum bounding rectangle, though, is computed by a parser with a fixed layout that ignores both arguments. For files that do not match that fixed layout, the bounds are wrong or the lines cannot be parsed at all, which breaks the partitioning. Also, an unrecognised grid type quietly ends the whole JVM with exit status 0. I want the bounds read the same way as the sample, and a bad grid type reported to the caller.

Right now the file-reading constructor samples records through the mapper built from the caller's offset and splitter. It then calls calcMaxMBR(fileRDD), which seeds an Envelope from SpatialObjectParser.parser(fileRDD.first()) and folds every line through funcAddEnvelop, and that also uses SpatialObjectParser. That parser has its own fixed layout, so the offset and splitter never reach the bounds computation. With an offset-0 pipe file, for example, the sample parses correctly but the MBR is computed from the wrong fields. The grid built on that MBR, and then the assignment of objects to cells, inherit the error. The class keeps an offset field that is never set on this path.

The fix I want is to make the bounds code use the same SpatialObjectMapper as the sample. funcAddEnvelop is an anonymous Function2 field, so it can't take constructor arguments directly. It does capture the enclosing instance, which is serializable, so it can read offset and splitter from the instance. I store both on this just before calling calcMaxMBR, and I give the fields defaults of 4 and "spatialwebobject" so the other constructors still have sensible values. I seed the envelope with fileRDD.map(mapper).first() rather than calling the mapper on the driver directly, which keeps it the same code path. Mapper.call declares Exception, so funcAddEnvelop's call has to declare it too. Passing parameters into calcMaxMBR would also work, but funcAddEnvelop would still need them from somewhere, so fields are simpler. The null-centroid branch stays as it is. An empty file still fails at first().

The grid-type else branch prints "splitter wrong" and calls System.exit(0). That is misleading, and it kills the Spark driver with a success status. I replace it with an IllegalArgumentException that names the offending gridType. SpatialRDD has the identical defects, so I make the same changes there to keep the two classes consistent.

For tests, I write offset-0 pipe-delimited lines and check two things for both SpatialRDD (BSP) and SpatialRDDmapPartition (STR): getEnvelope() equals the envelope of the written points, and the grid RDD keeps every record. A second test passes "KD" to both constructors and expects an IllegalArgumentException whose message contains "KD". An old range-query-join test in that file probably needs another look and may be dropped.